NodeVisitor relies on a project-local helper class, NodeUtils, for pushing a node's layout children onto the traversal stack and popping pending delegates. That duplicates traversal helpers that Compose's node package already provides. It should use the framework's own helpers instead, so traversal order stays consistent with Compose and the local copy can be dropped.

Right now NodeVisitor seeds its stack from start.child, or, when there is none, from start's children through NodeUtils.addChildren. Further on it refills the stack with current's children, again through NodeUtils.addChildren, once no local node in current's chain matches keyref. It also pulls the next delegate candidate with NodeUtils.pop(pending). These helpers mirror what DelegatableNodeKt already exposes as addLayoutNodeChildren and pop. Keeping a private copy risks drift in child ordering or stack semantics. So I point all three call sites at DelegatableNodeKt and replace the NodeUtils import. I am not rewriting the traversal around some other API, because the visitor's logic is unchanged and only the helper source moves.

I still need to confirm that DelegatableNodeKt's signatures accept the stack and pending types used here, and that addLayoutNodeChildren pushes children in the same order NodeUtils.addChildren did. Otherwise the visit order changes. If NodeUtils has no other callers, it can probably be removed in the other files. A test should check that visit order over a tree with nested delegates matches what the old helpers produced. It should also cover a root that has no child chain and a case where nothing matches keyref.